When an existing draft or post is reopened in the publish screen, typing in the title field does not update the title that gets saved. The edited title should be what is stored, so users do not lose their title edits.

Right now, when the screen loads an existing title, the code clears viewModel.data and adds a fresh PublishModel for the title. The comment I'm adding says getAdapter() already created a title item and that the title field's text watcher edits that item. Once the list is cleared and a new model is added, the watcher still points at the old, detached object. Edits go there, and the model actually in data keeps the original title. That is probably why title changes get lost.

I'll fill in dataList.get(0) in place instead of clearing the list and adding a new item. The type, content and sortOrder of -1 are set as before, so the watcher and the list share one object. This depends on getAdapter() having run first and the title being at index 0, and I still need to check both. Rebuilding the watcher's reference would spread the fix further. A test should reopen a draft, change the title, and check that data holds the new text.